The event store and the other data-access classes have no single name for "run a parameterized select and give me back the matching records as a list". Depending on the class and the call site it is rawQuery, queryEvents, select or query. This makes the code hard to read and easy to misuse. In this controller the calls read as rawQuery, the same name used elsewhere for queries that return a cursor. Callers should use one consistent list-returning query name across the data layer, with unchanged results and argument handling.

In this controller, four places ask the event store (an EventQuery obtained from the session or from getEventStore) for a list of events. These are the type-and-code lookup, the driver-name lookup, the range query for the rest of the day, and the malfunction lookup by serial number. All of them call rawQuery with a SQL constant from EventQuery and a string argument array, and use the result as an ArrayList. Elsewhere in the project, though, rawQuery on DatabaseQueryExecutor returns a Cursor that callers walk by hand with moveToFirst. The same name therefore means two very different things. Other callers reach the same operation through queryEvents, select or query. That inconsistency is what I want to remove.

The data layer is converging on queryList as the one list-returning entry point. EldEventProvider already calls queryList on EmployeeLogDataProxy, and the base controller's undecoded-location path calls queryList on EldEventDao. So I rename these four calls to queryList instead of adding yet another alias. I leave the true cursor-returning rawQuery calls in the base controller alone, because they really do want a Cursor. The arguments stay exactly as they are: the same constants, the same arrays, and dates formatted with the store's timeZone. Only the method name changes.

The callers depend on behaviour that must survive the rename. The malfunction lookup checks isEmpty and then takes the last element, relying on the query's own ordering. The range query feeds findPairedEvents and then walks the result by index. So queryList must return an empty list rather than null when nothing matches, and it must keep row order. I still need to confirm in EventQuery that the list path behaves this way.

Other files have to move in step. HistoryReadThread, RoadsideInspection and UnitInspectionDao all switch to queryList. EldEventProvider takes its constants from EventQuery instead of EventColumns. Any remaining old-named method should probably be removed so it cannot come back. A test should run each of the four lookups against a seeded store. It should check that matching rows come back in query order, that no match gives an empty list, and that the malfunction lookup still picks the last returned row.